When a downloaded lesson is played from its list and the play screen is opened, the title line does not show that lesson and its teacher. The name and teacher it shows are not the ones the downloaded list plays. The screen should show "teacher · lesson" for the downloaded lesson, as it already does for the online list.

The play screen picks its source from the "online_play" flag. For the online list it reads "cureent_play_name" and "cureent_teacher_name" from SpUtils. For the downloaded list it reads the same two keys from LocalSpUtils. The downloaded list probably stores the playing lesson's name and teacher under "name" and "teacher_name" instead, so the local branch reads keys that are never set there and finds nothing that fits. I will switch the local branch to read "name" and "teacher_name" from LocalSpUtils. The online branch stays untouched. I am adjusting the reader rather than the writer because the local list and its other readers still need a look before I rename anything it stores. The existing formatting stays as it is: with an empty teacher the title is just the name, otherwise "teacher · name". I will also note in the class comment which keys the local list uses.

The test extends the downloads flow. It reopens the lesson list from the stored records, clicks the 1.2 item, and taps local_play_info. It then builds the play activity from the intent that tap starts. It asserts that music_play_textview reads the intent's teacher_name, then " · ", then the list item's text.